Student training records are fetched from the server but can't be stored in the app's local Room database, so they are lost between sessions and are unavailable offline. Persist them locally, alongside the other cached entities such as timetable, payments and user.

Right now StudentTrainingItem is a plain Moshi data class. Room can't persist it because it has no table mapping and no primary key. The server already supplies a stable id, so I'll map the class to a "StudentTraining" table and put the primary key on that id, as is done for TimeTableItem and StudentPaymentItem. I won't use autoGenerate here. That option fits MoodCount or RSS, where ids may be missing, but training rows should keep the server's identity so upserts replace them.

The class also has a secondary no-arg constructor that sets id to 0L. Room would see two usable constructors and pick the no-arg one, so I'll mark the secondary one @Ignore, as User's extra field is, and Room falls back to the primary one. I still need to check that each field type, including the Date fields, has a type converter. The entity also has to be registered in the database class, probably with a schema version bump. A test should insert and read back an item to confirm the round trip and that an existing id is replaced on upsert.